The servers screen still reads from the old server store and the old server type. It also takes the country from a field that the current data layer no longer uses as the display name. The server list is always fetched from one fixed address, so it cannot be pointed at another list service. The screen should read the app's current database. It should pass the full country name when a server is picked. It should fetch the list from an address that can be changed in the app's preferences, and fall back to today's address when none is set.

Right now the fragment gets its store through ServersDatabase.getInstance(context) and seeds its list from serverStore.servers. It builds the OkHttp Request once, guarded by a null check, with a hard-coded VPN Gate API address, and reuses it for every refresh. In openServerDetails it puts server.country under both "country" and "name" in the bundle it hands back to the home destination through the previous back-stack entry's savedStateHandle. All of this targets the l.Server type and ServersDatabase.

The need comes from the data layer moving to DroidoVpnDatabase and a model.Server that stores countryLong and countryShort. ServersAdapter already binds countryLong, so the fragment has to switch its imports, the serverStore type and the getInstance call. The bundle has to carry countryLong under the same two keys, so the home screen still receives the keys it expects. The neighbouring comment that says which field fills both keys should be updated to match. I'm keeping countryLong and not countryShort, because the receiver probably shows this as a name, and the adapter makes the same choice.

For the address, I'll read it with Prefs.getString under the key "servers_url" and use the current VPN Gate URL as the default. With the default, a fresh install behaves exactly as before. Prefs is already used elsewhere, and the startup test checks that it writes to the default shared preferences. Whether the app initialises it before this fragment runs probably holds, but it still needs a look. One edge case: because the request is built only while request is null, a change to the preference applies only to a fragment instance that builds a new request. An existing instance's pull-to-refresh keeps the old address. That fits the "build once" comment, and I'm not changing it here.

A test should start the app through Screens, which clears DroidoVpnDatabase's singleton between runs. It should check that with "servers_url" set, the fragment requests that address, and that without it, the default is used. It should also check that picking a server leaves a bundle whose "country" and "name" both equal that server's countryLong.